Tapping the step-counter notification does not take the user anywhere useful. The notification carries a "myactivity" deep link that goes through the app's deep-link entry screen, but nothing there recognises that link, so the user probably lands nowhere or on a fallback. Tapping it should open the main screen on the user's activity tab, which is what the notification is about. A test should confirm that the notification's tap target really reaches the main screen.

ParseDeepLinkActivity tries a fixed array of UriHandler instances: CheckInsAddUriHandler, DevicesUriHandler and SignOutUriHandler. None of them claims the "myactivity" authority that the notification built by StepsNotificationManager uses, so the link is never handled. What ParseDeepLinkActivity does when no handler matches still needs a look. I could make the notification's PendingIntent point straight at MainActivity. I would rather keep the single deep-link path and add a handler for this authority next to the others. It should check DeepLinkUtils.isAppScheme and compare the authority with equalsIgnoreCase, in the same way as the existing handlers. I need to confirm that DeepLinkUtils already defines the matching authority constant and that MainActivity exposes an extra for choosing the my-activity tab. If either is missing, I have to add it.

The handler builds an Intent for MainActivity with the tab extra. It adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity, and FLAG_ACTIVITY_CLEAR_TOP, so that an existing main screen is reused instead of stacked. It starts the activity through ContextUtils.startActivity so the options are passed on, then returns true, and it is registered in the handler array. The test in ParseDeepLinkActivityTest posts the real notification with StepCounterService.NOTIFICATION_ID. It then reads the saved intent from the notification's contentIntent, opens the deep-link screen with it and asserts that the next started activity is MainActivity. This checks the whole path from notification to screen, not just the handler on its own.